In the Oracle dialect, DateTime values are rendered with a 12-hour clock and no AM/PM marker, so 02:30 and 14:30 produce the same text. Afternoon and morning timestamps then look identical in output and compare as equal. Times should keep the full 24-hour hour.

Today `OracleDialect` formats DateTime columns with `to_char(..., 'yyyy-MM-dd hh:mi:ss')`. In Oracle, `hh` is the 12-hour mask, and without an AM/PM element the information is lost: 14:30 becomes '02:30'. The same problem shows up in a second place. The comparison branch wraps the left expression in `decode(..., NULL, 'NULL', to_char(..., 'yyyy-MM-dd HH:mi:ss'))`, and `HH` is also the 12-hour mask. Two timestamps twelve hours apart therefore yield equal text, which defeats the comment's intent that equal text means the whole value matches.

The fix is to use the `hh24` mask in both spots and update the first comment to match. I prefer this to appending an AM/PM marker because the result stays sortable and unambiguous and does not depend on NLS settings. A test should check that a 14:30 value renders as '14:30' in both paths. It should also check that 02:30 and 14:30 on the same day no longer compare equal, and that midnight renders as '00'.